The post detail screen in the home feed no longer builds against the current homefeed model and view-model layer. Post items, asset entries and the view model now expose their data through accessor methods rather than Kotlin properties. The image-post model takes differently named constructor arguments. ApiState no longer offers the state this screen still branches on. The screen must compile again and behave exactly as before: the reported label, the gallery and camera image attachments, the asset thumbnails, and the observers for mute, delete, comments and notification detail.

Right now the detail fragment reads several values as plain properties. It uses postItem?.isReportedByCurrentUser to decide whether to hide the reported label, assets[n].fullUrl for every thumbnail in the one-, two-, three- and four-or-more image layouts, and viewModel.muteNotification, allCommentPost and postNotificationDetail for its three observers. It builds EnImagePost with the argument names imageSize, byteArray, isPickerApi and extension. Each of the three observers also has an empty ApiState.Initialize branch. The model and view-model side has moved to getter methods and new parameter names, so none of this resolves. The sibling fragments already use the new forms: the all-posts fragment calls getMuteNotification() and getReservations(), the report fragment calls getMuteNotification() and getGetReason(), and the new create-post fragment builds EnImagePost with sizeInByte and byteArrayImage.

The fix is to follow the shapes those classes expose now, not to wrap them. I could add Kotlin extension properties or local helpers so that fullUrl and muteNotification keep working. That would hide a second spelling of the same API in one screen while every other fragment calls the accessors directly, so I'll call isReportedByCurrentUser(), getFullUrl(), getMuteNotification(), getAllCommentPost() and getPostNotificationDetail() as they are. For EnImagePost I'll use named arguments under the new names: sizeInByte, byteArrayImage, isFromGallery and imageUriExtension. Named arguments guard against a silent swap if the parameter order also changed, and they keep each value tied to its meaning. Each value moves across unchanged: size 0, the picked bytes, the gallery flag set to true, and the file name with extension. On the camera path only the image path, size 0 and the compressed chunks are passed, as today.

The Initialize branches have to go. They are empty, so removing them changes nothing at runtime. ApiState probably no longer declares that subtype, and a branch naming a missing type won't compile. The remaining Loading, Success and Error branches keep their progress-indicator show and dismiss calls exactly as they are.

The reported label is the edge case I need to watch. The comment says the label shows when isReportedByCurrentUser is true or null. The safe call plus == false comparison gives exactly that: only an explicit false hides it, and a null postItem or a null result falls through to showing it. I'll keep that comparison and change only the accessor call. The asset lookups still assume assets is non-null behind the existing !! and index by the size checks already in place. Switching to getFullUrl() doesn't affect that, since the size branches bound every index.

Other code has to line up with this too. The all-posts fragment already constructs this fragment with two leading nulls, then postItem and listener by name. I still need to check that this fragment's constructor parameters and its own callers match that form. I also need a look at any remaining property-style uses in this file, such as other view-model streams or post fields, because anything I miss will surface as another compile error.

A test should pin the reported-label rule: an unreviewed post with isReportedByCurrentUser false hides the label, and true or null shows it with the Social_wall_reported text. It should check that each thumbnail layout asks ImageService for the URL from getFullUrl() at the matching index. A gallery pick should produce an EnImagePost flagged as from the gallery with the bytes and extension carried over, and a camera capture should produce one with the compressed bytes. Each observer should still dismiss the progress indicator on Error.